Plans near the new year are sometimes counted in the wrong week. The code meant to keep a late-December reference and an early-January plan in the same week builds the wrong date window unless December 31 falls on a Wednesday. On other weekdays it starts too early or too late. The window should be exactly the Sunday-to-Saturday week that contains December 31, in both directions of the check. Separately, plan details are sorted by cycle day id as text, so 10 comes before 9. They should sort by numeric value.

When a plan's date lands in week 1 but sits across the year boundary from the reference date `mcs`, the code builds a window from two clones of `mcs` set to December 31. `upper` moves forward by `7 - lowerDay`, which always lands on Saturday. `lower` moves back by `lowerDay - 7`. That mirrors the forward offset rather than stepping back to Sunday. For Wednesday (4) the offset is -3 and happens to give Dec 28, which is why the comment's example looks right. For Monday (2) it steps back 5 days to Dec 26, a Wednesday of the previous week. For Saturday (7) it steps back 0, so the window shrinks to Dec 31 alone.

The intent, as the Wednesday example shows, is the calendar week of December 31, Sunday through Saturday. So the lower offset should be `Calendar.SUNDAY - lowerDay`, matching how the upper bound already targets Saturday. That gives -3 for Wednesday, the same as now. The Wednesday case keeps working while every other weekday gets a proper Sunday start. The same computation appears in both branches, the week-1 plan after the reference and the reverse case, so I fix both and reword the comment to describe the week rather than the symmetric offset. This probably assumes Sunday as the first day of the week, consistent with `WEEK_OF_YEAR` under a US-style locale. That is worth a look, but it is outside this fix.

In the comparator, `String.valueOf(...).compareTo` orders ids lexically. Switching to `Long.compare` on the ids gives numeric order. The ids are probably a primitive numeric type, so widening to long is harmless. The null caveat in the comment still holds for the plans themselves.

Tests should cover years where December 31 falls on a Wednesday (window Dec 28 to Jan 3), a Monday (window starts Dec 30, not Dec 26), a Saturday (starts Dec 25) and a Sunday (starts Dec 31, ends Jan 6). Each should check that a plan just inside or just outside the window gets the expected week number in both branches. For sorting, ids 9, 10 and 2 should come out as 2, 9, 10.